Printing a range of pages with several copies goes wrong. Asking for 2 copies prints more labels than that, because the copies are multiplied twice. The start and end page fields pick the wrong labels. Leaving the end field empty prints only the first label instead of everything. The "finished" dialog is timed against a count that does not match what was sent, so it can show too early or never. After a paper-out error, a new print cannot be started. Each chosen page should print exactly the requested number of copies, and completion should be reported once.

The print flow stores the copy count with `mTemplet.setPrintNum(printNum)` and then rebuilds `templetViewsList` through `createTempletiews()`. The comment there says the rebuild makes a changed copy count take effect. I read that as the list already holding one view per copy of each page, grouped like A A B B; I should confirm this inside `createTempletiews`. `createPrintBitmapList` also builds every `PrintBean` with `templet.getPrintNum()` as its count. So each copy view is printed that many times again, and 2 copies of one page become 4 labels.

The range logic treats the start and end fields as if each page were one list entry. It subtracts 1 from each and indexes `templetViewsList` directly, so on an A A B B list "page 2" lands on the second copy of A. The end handling is worse. An empty end field gives index 0, and so does a value past the end of the list. An empty range field therefore prints only the first view, and an end value that is too large collapses to the same result.

I want one view to equal one physical label. Every `PrintBean` gets a count of 1, because the copies already exist as separate views. The page fields then become view indexes by multiplying by the copy count. The start index is `(start - 1) * mPrintNum`. The end index is `end * mPrintNum - 1`, the last copy of the end page. An empty end, or one past the list, clamps to the last view. An end below 1 still clamps to 0. I could instead keep one view per page and let the printer repeat it, but the list is already rebuilt per copy. Keeping copies in both places is exactly the bug. I still need to check that the `mPrintNum` field matches the value from `mPrintNumEdt` at this point, since it is the field the range math uses.

The Finished handler reads the edit fields again and computes `(|end − start| + 1) × copies`, treating an empty field as 1. That drifts from what was actually sent. With both fields empty it expects only `copies` reports, even though the whole list may now go out. It also ignores clamping and reversed ranges. I'll record the size of `lubanStatusList` in a new field when the request is built and compare `printDoneCount` against that. The local variable in the handler keeps shadowing the `mPrintNum` field, so the field itself is not changed. On `PaperLeak` the dialog closes, but `isGoingToPrint` is never cleared. That flag probably guards against starting a second print, so I'll reset it there.

There are edge cases to keep in mind. If start is past end, `slice` returns an empty list and the sent count is 0. Any stray Finished report would then satisfy `>= 0` immediately, which seems acceptable since nothing was queued. `printDoneCount` still goes back to 0 only when the total is reached. I should also update the `IntRange` comment example: start "2", end "3" and 2 copies select views 2..5, which are pages 2, 2, 3, 3.

A test should cover three pages with 2 copies, start 2 and end 3. It should check that four beans are produced, each with count 1, and that the completion dialog appears only after the fourth Finished report. With both fields empty, every view should be sent. An end larger than the page count should clamp to the last view. After a paper-leak status, starting a new print should work again.